Title screens built on BaseTitleScreen have no link to a view model. Each subclass has to start its view model, collect its state and route its effects by hand, and Body() is given no state to draw. Make the base screen own that wiring so subclasses only render state.

Today BaseTitleScreen lays out Header() over Body() in a full-size Column. Body() takes no arguments, so any screen that depends on a view model has to set up state collection and effect handling itself. I want the base class to require a viewModel (StateStore) and an effectHandler (EffectHandler). It should call viewModel.onStart() from onStart(), collect state inside Content(), and pass that state to an overridable Content(state: ScreenState). That content replaces Body().

The collection and effect routing go into a shared composable, screenState. BaseEstimateScreen and ServiceListScreen get the same treatment, and ServiceListScreen casts the state to its own type. BaseTitleScreen uses the plain ScreenState.

Every subclass that overrides Body() has to move to Content(state) and provide both properties. That needs a sweep. It is probably also worth checking whether a subclass already overrides onStart(), because the base now does work there.

A test should pin down three things. Starting the screen calls viewModel.onStart(). The state passed to Content(state) follows currentState. Effects reach handleEffect while the screen is shown.